Several Rx call sites in the profile screen use short, unclear method names such as `a`, `b` and `c` on observables. Examples are the click and refresh bindings and the helpers that wrap a single value for the terms and profile flow. A reader cannot tell from these calls which ones subscribe with an error handler, which subscribe without one, and which just emit a value. I want these calls written with the ordinary, descriptive RxJava names. The screen must behave exactly as it does now. The same cleanup is happening across the admin and discussion screens.

The terse names follow a consistent pattern in this class. On the `RxView.clicks` and `RxSwipeRefreshLayout.refreshes` streams, `.a(onNext, this::logError)` is the two-argument subscribe. This covers the course progress section, the swipe refresh and the admin button. `.c(onNext)` is the one-argument subscribe, used for the sign-out, web portal and clear-database buttons. In `resolveProfile`, `storeProfile` and `checkTermsAccepted`, `Observable.b(x)` wraps a single value, so it is `Observable.just`. Nothing in the logic is wrong. The problem is that these names hide intent, so anyone reviewing error handling or the terms-acceptance flow has to guess.

I'm treating this strictly as a renaming. Each call keeps its arity. The two-argument subscriptions stay two-argument with `this::logError`, and the one-argument ones stay one-argument. That keeps the work a readability cleanup with no behaviour change. In the sibling activities, renamed calls are chained alongside others that still use short names, like `.f(...)`. That makes me want to limit each touch to names I can map with confidence rather than guess at every short name in the chain. `subscriptions.a(...)` is the same kind of case. It is probably the composite's add, but I'll leave that wrapper alone here and look at it separately.

One detail needs care in `resolveProfile`. When `refresh` is true, `user` can be null, and the code still wraps it with `Observable.b(user)`. Whatever `just` does with a null value must match what the old call did. In the RxJava 1 style used here, `just(null)` probably emits null instead of failing, which matches the current flow. I'll check the downstream `storeProfile` path, since it calls `user.isTerms()` directly. The boolean wraps in `storeProfile` and `checkTermsAccepted` are plain value emissions with no such edge.

The same cleanup is going into the admin view, users overview and discussion screens. There it also covers action-bar calls like `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, `Subject.onNext`, `asObservable`, `skip`, `onErrorResumeNext`, `SimpleItemAnimator` and the `ConstraintSet` `clone` and `applyTo` calls. This class needs no import changes for these renames, because `Observable`, `RxView` and `RxSwipeRefreshLayout` are already in use.

Because this is a renaming, the tests should pin down that behaviour is unchanged. They should cover these points:
- Tapping the course progress section toggles the counts.
- A swipe triggers `onRefresh`.
- The admin button forwards the role to `onAdminButtonClicked`.
- The sign-out, web portal and clear-database buttons reach their handlers.
- For terms, an accepted `TermsAcceptance` yields true without showing the dialog, and the missing-fragment-manager branch yields false.
- `storeProfile` emits true when terms are not required or are already accepted, and false otherwise.